After a new device signs in silently and accepts the policy, the home screen shows stories, but the community's stories are probably not kept in the app's local database. The home feed should store every story the server provides for the user's community and show an Explore entry. This keeps the feed available without fetching everything again.

The activity test for a new device currently launches DormerixActivity, accepts the policy, sees the stories, and then checks that the silently created user's current entity has the code name "maple-court". It proves nothing about persistence. I am adding the home feed work as job 9, which should write each story it fetches into the database through the story DAO. The home screen should also show "Explore". The UI and repository changes belong in other files, and I still need to check how the feed is connected to DormerixDatabase.

For the test, I assert "Explore" while the scenario is still open. After it closes, I get DormerixDatabase from Koin, the same instance the app uses, instead of building a new one. I then check that storyDao().get returns a row for every key in server.state.stories. The DAO is probably suspending and should not run on the main thread, so I call it inside runBlocking on Dispatchers.IO. An empty story map would pass without checking anything, but the earlier step that sees the stories on screen means the map is not empty.